In the table screen, saving a draft does not behave reliably. If the user prints between opening or saving a draft and saving it again, the old draft entry is not replaced, so a duplicate is left in the drafts list. Also, after one save, any further cell edits are lost without warning when the user leaves, because the screen no longer asks about saving. Saving should always replace the draft's previous entry, and unsaved edits made after a save should trigger the exit prompt again.

Right now the save routine finds the draft to replace by comparing each stored entry's time against bill.getTime(), and it must do this before it overwrites the bill's time with System.currentTimeMillis(). That works only if nothing else touches bill's time between loading or saving and the next save. The new comment's premise is that printing in between changes that time. I should still confirm where the print path writes to bill's time, but if it does, the lookup misses the stored entry and a second copy is added at the front of the list.

I'll keep a separate draft_time field that holds the timestamp the draft was last stored with. I set it when the table is built from the bill and again right after save assigns the new time. Comparing against that field, instead of the live bill time, keeps the match correct whatever else happens to bill. I prefer this to undoing the time change in the print path, because the image file is keyed on the bill's time and other code may depend on it. Only the first match is still removed, which is fine because each save leaves a single entry with that time.

The second problem is that is_save is set true and never cleared. I'll reset it in the cell click handler, so any edit after a save brings the exit prompt back. A test should save, print, save again, and expect one draft entry. It should also save, edit a cell, and expect a prompt on back.